The profile-photo crop flow in the edit-profile screen talks to the image cropper library through cryptic names such as f_2, d_2, CropImageView.j_2 and single-letter fields like options.R or result.d. Nobody can tell which setting each line controls, and the code is fragile against the library's real API. The screen should use the cropper library's own readable, public options and result types. Cropping behaviour must stay the same: a square, fixed-ratio crop resized inside 256 by 256, guidelines on, no rotation or flipping, titled with the app name. The cropped image's Uri must still be picked up when the activity returns.

Today the crop request builds an options object of type f_2 and sets fields named d, R, E, Q, P, m, n, l, J, K and L. It then calls a() on it twice and starts CropImageActivity. When request code 203 comes back, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d_2, stores it in a CropImageView.b_2 variable and reads the Uri from field d. The names are unclear, so the only way to know what each assignment means is to match the values against the library's documented options. Guidelines ON, 1:1 aspect ratio with a fixed-ratio flag, 256 by 256 with RESIZE_INSIDE, and the app name as title all fit that reading.

I want the library's public API used directly. That means CropImageOptions with guidelines, allowCounterRotation, activityTitle, allowFlipping, allowRotation, aspectRatioX/Y, fixAspectRatio, outputRequestWidth/Height and outputRequestSizeOptions, and validate() in place of a(). On the result side I use CropImage.ActivityResult, held as CropImageView.CropResult, which ActivityResult probably extends, and read it through getUri(). The imports change to match: the two unclear ones go, and CropImage and CropImageOptions come in. I keep every value and both validate() calls exactly as they are. The goal is readability and API correctness, not a behaviour change, so reshuffling the validation or the bundle packing would only add risk.

The mapping needs care because a wrong pairing would quietly change the crop. allowRotation and allowFlipping must both end up false, with allowCounterRotation false as well. Width and height must be the two 256 values, and the size option must stay RESIZE_INSIDE. The rest of the intent building, the Bundle and the extra key, stays untouched. So does the result handling after the Uri is read, including deleting the pending image when imagePickPending is set.

Other places that reference the cropper through the unclear names probably need the same treatment. The build also needs a look to confirm it resolves these public class names. A test should check that the launched intent carries options with these exact values. It should also check that a RESULT_OK return for code 203 with an ActivityResult extra gives back the expected Uri.